The flow adapter that dispatches on a numeric kind is tied to several unrelated feature areas. For some kinds it only accepts one particular concrete flow or transform class from those areas, such as banner, chat state, camera stream, sink, source or state code. Any other flow passed for those kinds fails at the cast. The combine path also relies on helpers whose names say nothing about what they do. I want each kind to accept any flow, keep its current collection behaviour, and drop the dependency on those feature packages, so the adapter can be reused and understood on its own.

Today `FlowAdapter.collect` switches on its kind and wraps the caller's collector before collecting from `this.source`. Several branches cast the source to a concrete class before calling `collect`. Kind 0 uses `FlowWrapper`, kind 4 uses `BannerFlow`, and kinds 7 and 8 use `SourceFlow`. The transform is cast to `ActivityBinding`, `EventCombiner`, `FlowProvider`, `ValueSink` or `StateHolder`. Kind 3 combines an array of flows through `Yj.c.a` with `Xj.f0_2.p`, and builds `CombineTransform` with a null continuation and an `EventCombiner`. None of these casts is needed to call `collect`, because that method is on `Flow`. They only drag in the imports from `app.banner`, `app.channel.events`, `app.chatstate`, `app.camera.stream`, `app.sink`, `app.source` and `app.state`. They also make the adapter throw when handed a flow of another class.

For the source side, the fix is to cast to `Flow` everywhere. Kinds 1, 2, 5, 6, 9 and 10 already do that. For the transform, I drop the cast where the receiving constructor probably takes a plain object, which is kinds 0 and 5. Kind 4 moves to a filter type and kind 9 to a layout environment type. Those are the types I expect the switching collector modes 17 and 28 to work with, but I still need to check `SwitchingCollector` to confirm how modes 1, 17, 23 and 28 interpret their argument. A wrong type there would only show up as a cast failure at collection time. I leave kinds 1, 6 and 10 alone, since they already cast to `PreferenceCenterViewModel`, `String` and `FeedSource`. I also keep the comments that pair collector numbers with transform types, because that pairing is still the contract.

For kind 3, I would rather call a named combining routine with a named array factory than keep the opaque `Yj.c.a` call. I pass the transform into `CombineTransform` directly along with a mode argument, instead of a null continuation plus a typed combiner. The suspension check and the `Unit.INSTANCE` return stay as they are. One option would be to keep the old helper and only loosen its argument type. But that keeps the meaningless names that make this branch hard to follow, so I prefer the named routine. The constructor order and meaning of the new `CombineTransform` arguments need a look to make sure the value 3 selects the combine behaviour. An empty source array is an edge case I should confirm the combining routine handles.

Kinds 7 and 8 go through `FeedCollector`, which now lives in `app.feed` with `FeedState`. It records every value into the state and bumps the count. Mode 0 forwards every value. Mode 1 forwards the first value and then only values unequal to the previous one. Changing the source cast to `Flow` does not touch that logic. It does mean any flow can feed it, and since `FeedState` fields are volatile but not updated atomically, it is still one collector per state.

Beyond this file, I need to make sure every place that constructs a `FlowAdapter` still passes transforms of the types the branches now expect. I also need to confirm that the removed feature classes are not expected here by anything else.

Tests should pin down a few things. Kind 7 should emit every value, including repeats. Kind 8 should always emit the first value, drop consecutive duplicates, and still increment the state's count for dropped ones. Kind 3 should combine several plain flows into the output. Kinds 0, 4 and 5 should accept a generic `Flow` source without throwing.